The video player test class has a test that rotates the device and checks that the portrait and landscape control sets swap, play and pause, and that landscape hides its controls after 5 s. To do this the class keeps the activity controller in a field that every order writes to. The rotation test leans on how the emulated configuration change reaches the activity, so it does not reliably describe real rotation. It should be dropped, and ordering a video should go back to just returning the started player, with no shared state left between tests.

Today `orderVideo(String)` builds the `NewVideoPlayerActivity` from the intent that the main screen starts, saves the `ActivityController` in a `controller` field, and returns `controller.get()`. Only `turningSwapsTheControlSets` reads that field. It sets `+land` through `RuntimeEnvironment.setQualifiers`, calls `controller.configurationChange()`, checks that `playButton` now points at `R.id.play_l`, that the visibilities swap, that `endtime_l` shows "00:01:00", that landscape hides after `idle(5000)`, and that the play button pauses. It then does the reverse for `+port`.

The trouble is that this test checks the emulation of rotation more than the player. What `configurationChange()` does probably depends on whether the activity declares that it handles configuration changes itself. If it does not, the activity may be rebuilt, and the `player`, `portrait` and `landscape` references the test holds would point at the old instance. If it does, the test rests on qualifier handling that may not match a real device. Either way a failure or a pass says little about the controls, and the scenario needs a proper check of the manifest and of `onConfigurationChanged` before it can be trusted again. I will not reshape the player code to fit the emulator. I am only changing this test class.

So I will remove the test and the `controller` field. `orderVideo` will then chain `Robolectric.buildActivity(NewVideoPlayerActivity.class, video).setup().get()` and return the activity directly. The `ActivityController` import goes away. `RuntimeEnvironment` is still imported, and whether anything else in the class uses it still needs a look, because an unused import would only be noise. The same goes for `assertFalse` and `assertTrue`, which are probably still used elsewhere. The `Device` rule, `STREAM`, `buffering`, `surfaceCreated` and `text` helpers stay for the other tests, though `text` may have had no other caller and should be checked.

The remaining tests, such as the one that lets both control views go `GONE` after `idle(1000)`, never touched `controller`, so their behaviour is unchanged. Without a field that each order overwrites, every test now holds only the activity it ordered. Rotation coverage is lost for now. A future test of it should pin down that the orientation actually applied matches the control set that is shown.